The hotel list screen has fallen out of step with the framework and the home tab around it. It still imports `ApiClient` from its old package and builds its requests through unclearly named stream calls. It reads the stay dates from fields on `BasicApplication` that the home tab no longer writes, and it calls adapter, list and date helper methods under names they no longer have. The screen should build again and behave as before. Hotel categories and result pages should load off the main thread and be delivered on it, and the check-in and check-out dates the user picks on the home tab should appear in the labels and go out with every search.

Today `HotelActivity` creates `HotelApi` through `com.frame.http.ApiClient`. It runs each request through a chain of `.d(c_2.e())`, `.a(a_2.a())` and `.b(...)`, and `requestPage` returns a `cy`. These names say nothing about which scheduler or step they are. The other screens being brought in line, such as `HotelStoreActivity`, `OrderProcessFragment` and `SelectALLCityActivity`, now import `ApiClient` from `com.frame.net`. They write the same chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, returning `rx.Subscription`. I'll do the same here for both `loadCityList` and `requestPage`, so the category fetch and the page fetch keep running on the io scheduler and keep delivering to `HotelFilterSubscriber` and `HotelDataSubscriber` on the main thread.

The dates are the part that actually changes behaviour. The home tab now documents that `BasicApplication.availableStorage` holds the check-in and `totalStorage` holds the check-out. So reading `checkInTime` and `checkOutTime` would leave this screen showing and sending values nobody updates. I'll switch both places: the resume code that sets the sort text and search hint, and the block in `requestPage` that formats the dates. The fallback stays as it is. If either value is zero or negative, both dates drop back to the defaults together, so a check-in and check-out from different sources are never mixed. The defaults now come from `DateUtils.parseDateToMillis(DateUtils.today())` and `parseDateToMillis(DateUtils.tomorrow())` in place of `toMillis`/`getDefaultCheckIn`/`getDefaultCheckOut`. I'm assuming today and tomorrow mean the same default stay as before; that is worth confirming in `DateUtils`. A formatting failure is still only logged, and the request still goes out.

The rest is catching up with renamed collaborators. `LevelAdapter` and the hotel type adapter take their lists through `setData`. `HotelListAdapter` takes the click listener through `setOnItemClickListener`; the old `setHotelPage` name did not describe what it received. The refresh list is started with `ensureViews()` after the adapter, layout manager and task listener are set. The comment above that call still names `refresh()`. I still need to check in the list view whether `ensureViews()` also fires the first load, because the screen relies on that call to fetch page one.

`setEmptyVisible` goes from private to package-private `final`. The data callback is a separate class that needs to toggle the empty state, and a private method on the activity is not reachable from it. `HotelStoreActivity` and `SelectALLCityActivity` are getting the same treatment for the same reason. I'm not widening it further than the package.

I considered keeping the old chain and only fixing imports, but then this screen would be the odd one out against the pattern the neighbouring screens now use. I also considered adding aliases on `BasicApplication` under the old date names. That would leave two names for one value, and the home tab's documentation already fixes which fields are authoritative.

A test should pin down three things. With both stored dates positive, `requestPage` formats them with `formatDay` and sends them along with `page - 1` and a page size of 8. With either date at zero or below, both sent dates are the today/tomorrow defaults. On resume, the sort text and search hint reflect `availableStorage` and `totalStorage` respectively. It is also worth asserting that `requestPage` returns a non-null `Subscription`, so the refresh list can keep hold of it.